The vehicle list has two problems. When a load fails, the screen wipes out vehicles the user already had in view and shows an empty list. The add-vehicle button also appears for users whose role does not allow adding or deleting vehicles. Failed loads should keep the existing list, and the button should only show when the role permits it.

In the error branch of the observer, the code hides progress, shows the error message, and then calls vehicleController.setData with an empty list. So a failed request clears whatever the user could already see. Passing the activity's existing vehicleList keeps the last known data on screen. One thing I still need to check is whether vehicleList is actually kept up to date on success. Otherwise the screen will still show something stale or empty.

On the success path, the add-vehicle button is shown whenever vehicleList.size is under 20. That ignores permissions. I am adding a check on preferenceProvider.loggedUser?.role?.addDeleteVehicle. I compare it with != false, not == true, so a missing user or role keeps today's behaviour. Only an explicit false hides the button. The click handler probably needs the same guard, and I need to confirm that. Tests should cover the button being hidden when addDeleteVehicle is false, shown when it is null or true and the list has fewer than 20 items, and the list being preserved on error.